The StringUtil helper methods have ambiguous overloaded names. For example, `substring(s, start, length)` takes a length, unlike Java's `substring(begin, end)`. Callers such as SortKeyComparator should use unambiguous, intent-revealing names so that readers cannot mistake length-based extraction for end-index extraction.

In SortKeyComparator, compare casts both objects to String. It then pulls a numeric prefix out of each key with `StringUtil.substring(key, 1, 5)` and converts it through `ValueConverter.toInt32`. Those arguments mean start 1 and length 5, not end index 5. That reading is easy to get wrong because Java's own substring takes an end index. The behaviour is correct, but the name invites misreading.

StringUtil is being reworked across the codebase so that the length-taking variant is named `substringLength`. Other files in the same sweep get `concatAll`, `replaceAll`, `trimChars` and `compareIgnoreCase`. Here I only swap the call name for both keys and keep the arguments (1, 5) as they are. The comparison logic stays the same. Every other caller of the old `substring` needs the same update; whether all of them are covered still needs a check. A test should confirm that keys whose characters at offsets 1 through 5 differ still sort by that numeric value.